The create/edit feed screen has fallen out of step with the reworked model layer. It still calls the old active-farm accessor, the old expense field setters and the old location of the filter-type enum, so it no longer builds alongside the rest of the app. It also picks the spinner's feed name by matching display text. Two feed names that share the same text cannot be told apart that way. The screen should work against the current models, and both a freshly added feed name and an edited feed's name should be selected by record identity rather than by text.

Today `CreateFeedFragment` reads the farm through `ActiveFarm.getFarmId()` in three places: saving a feed, creating its linked expense, and adding a new feed name. When it builds the zero-amount FEEDS expense it calls `setRemark("")` and `setDescription(...)`. It imports `FilterType` from `filter`. The sibling reduced-feeds fragment is moving to `ActiveFarm.getId()` and to the `model` package. So these call sites are stale and need the same treatment. On the expense, the empty remark becomes `setNotes("")` and the feed description goes into `setName`. The amount stays 0, the date stays the feed's date, and the insert call is unchanged.

The bigger behavioural issue is spinner selection. After adding a feed name, and when loading a feed for editing, the code does `feedNameMap.get(...getName())` and passes the result to `Utils2.findSpinnerPosition`. Keying by display name breaks when names repeat, and the whole point of the map is to bridge between a record and its label. I want the map keyed by uid, with the label as value. Then `getUid()` on the new `FeedNameModel`, or on `feed.getFeedName()`, yields the exact label to position on, and `getSelectedKey` keeps returning the selected ID from the same map. The reduced-feeds fragment is changing its comment and lookups to uid in the same way, so the two screens stay consistent.

I prefer this over keeping name keys and de-duplicating names. Uniqueness by text is not something the data guarantees, and the uid is already on every model. `ReducedFeedModel` generates one at construction, and `FeedNameModel` probably does too. That matters for the "add new name" path: the uid on the in-memory model must be the one that gets persisted. Otherwise the lookup after `loadFeedNames()` returns null. I still need to look at `FeedNameAdapter.addRecord` to confirm it writes the model's uid rather than assigning its own.

I also need to look at `loadFeedNames` itself and confirm it actually fills `feedNameMap` as uid to label. I'm only updating the Javadoc to describe that, and the lookups are wrong if the map is still name to id. The `FilterType` import change depends on that enum now living in `enums`. The new Expense setters `setNotes` and `setName` need to exist on `model.Expense`.

A test should cover the add-name flow. After the dialog confirms, the spinner's selection should be the new name. A second case should edit a feed whose feed name shares its text with another record and check that the correct one is preselected. For the saved data, the feed and its expense should carry the active farm's id. The expense should have empty notes, a name equal to the feed description, amount 0 and the feed's date.